The page callbacks in the web view client are cluttered. Each time they set the progress bar or the action view subtitle, they copy `activity.binding` into a throwaway local first, with numbered names like `webViewBinding2` through `webViewBinding4`. This makes the page-start and page-finish logic harder to read than it should be. Tidy these callbacks so they read plainly, without changing what users see or when they see it.

`onPageStarted` shows the progress bar when the URL starts with "http" and `activity.isPrivacyPolicyUrl(url)` is false. `onPageFinished` sets a subtitle through `actionView.setTitle2` for three docs URL prefixes ("隐私声明", "用户协议", "权限使用说明") and then always hides the progress bar. Every branch first assigns `activity.binding` to a fresh local and uses that local exactly once. The locals add nothing: no null check, no reuse, no caching across calls. I considered hoisting a single binding local to the top of `onPageFinished`. But `onPageStarted` only needs the binding inside its branch, and inlining reads at least as cleanly. So I call `activity.binding` directly each time.

Behaviour must not change. The conditions, the prefix strings, the subtitle texts and the order stay the same, with the subtitle set before the bar is hidden on every finished page. URLs matching no prefix still keep the current subtitle. One thing needs confirming: reading `binding` more than once is harmless, meaning it is a plain property and not a getter that inflates or creates anything on each read. That is probably true, but I should check. Nothing else should need to change. A test should confirm three things: the progress bar becomes visible only for non-policy http(s) starts, each prefix yields its subtitle, and the bar is always gone after a finish.